In the VIP offers screen, every items load (a page fetch, a cleared reload, a pull-to-refresh) starts a new network request. Nothing stops the one already running. When a user refreshes quickly or scrolls while a reload is in progress, several requests can run at once. Their results arrive in an unpredictable order, so a stale response can overwrite or append to the list after a newer one, and the loading and refreshing indicators can flicker or end in the wrong state. Only the most recent items request should be allowed to update the list.

VipOffersViewModel has several places that build a GetVipOffersItemsRequest and subscribe to the service with an anonymous ux3<VipOffersItemsList> observer. There are at least three paths that each set isLoading and isRefreshing and then subscribe, plus the private fetchItems helper. In every one, onSubscribe receives the d21 handle and drops it. Each call therefore starts an independent request with no way to cancel it. When a new load begins while an older one is still pending, both results eventually reach the list callbacks. The older response may land last and leave the list showing old or duplicated data.

The simplest fix is one nullable d21 field on the view model that holds the handle of the current items request. Each observer's onSubscribe stores its handle there. Each load path disposes the previous handle just before posting isLoading and starting the new chain. A single field fits because all these paths feed the same list, so "latest wins" is the behaviour I want across them, not only within one path. I could use a composite container instead, but that would collect requests rather than replace them, and clearing it would also cancel unrelated work. I also have to add the store to the observer block at the later location near line 541, even though its dispose call is not next to it. Otherwise that path's request would escape cancellation. It is probably worth checking whether that path shares its dispose with the one just above it.

Edge cases: disposing a request that has already finished is harmless. Once a request is disposed, its onComplete and onError no longer run, so they cannot reset isLoading. That is fine only because the new request's own terminal callback will. I should also look at onCleared and dispose the field there, though it is not strictly needed for this bug. A test should start two loads in quick succession, complete the first one after the second, and assert that the list reflects only the second response and that isLoading ends false.